Both mini-program launch paths in WXSmallProgram set the WeChat launch type to the bare literal 0. The value is opaque and easy to mistype or let drift. Both paths should clearly request the released build of the mini program, expressed the way the WeChat SDK itself names it.

Two methods build a WXLaunchMiniProgram.Req, fill in userName and path, and set miniprogramType = 0 before calling api.sendReq. One of them relies on a comment to explain that 0 means the release build. The other has no explanation at all. I want to use the SDK's own constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, in both places. That ties the meaning to the library rather than to a comment that can go stale, so the comment can be dropped. A shared local constant would just copy the SDK's value instead of referencing it.

The name looks misspelled, but I still use it exactly as the SDK spells it. Behaviour should not change as long as that constant equals 0, and that is worth confirming against the SDK version in use. Other files that hardcode the launch type probably deserve the same treatment, and I will check for them. Any test should pin that both launch paths still send a request whose miniprogramType equals the SDK's release constant.